DTMF event parsing reports the wrong volume and duration. Volume is read from the wrong byte, and duration comes from a single signed byte, so longer tones turn negative or wrap. Both values should match the four-byte telephone-event layout, with duration read as a full unsigned 16-bit number.

The `DtmfEvent` constructor reads four bytes starting at `offset`. It takes volume as the low six bits of `data[offset+2]` and duration as the single signed byte `data[offset+3]`. In the standard telephone-event payload, the second byte holds the end and reserved bits plus the six-bit volume, and the last two bytes are a big-endian duration. So the current volume comes from the duration's high byte. Duration drops its high byte, and any value above 127 reads as negative. Only masking byte 3 with 0xFF would still cap duration at 255, so I combine both bytes, each masked unsigned, shifting the third byte up by eight.

Volume moves to `data[offset+1] & 0x3F`. The event byte stays signed, and I update the doc comment to say that. I still need to check the declared type of `duration` and whatever reads it, because values can now reach 65535. A test should pin down the volume taken from the second byte, a duration such as 0x01 0x40 giving 320, and 0xFF 0xFF giving 65535, not a negative number.